Copying or sharing APKs fails silently. If the copy into the cache directory throws, the user gets no message, and a half-written file can be left behind. The share action then offers that broken file to the chooser anyway. In multi-select, an app whose APK cannot be located still goes into a copy attempt. Apps whose names contain a hyphen, such as "Wi-Fi", are never recognised as already stored, so they are copied again each time. The stored-APK list also shows their names cut off at the hyphen. Failures should be reported, broken files should not be kept or shared, and hyphenated names should match and display in full.

Right now both copy tasks in this fragment wrap the whole write in a try block with an empty catch. In copyApkToStorage, onPostExecute always sends the "com.zenrolio.apksharerapp.make" broadcast, whether or not anything was written. In the share variant, onPostExecute calls shareFile on the target path and then broadcasts. Its comment claims the chooser never receives a partly written file, but that holds only when the copy succeeds. If the stream throws partway, the partial file remains and is shared as if it were complete.

I want each AsyncTask to record the outcome. A plain boolean field on the local copy class is enough. The catch sets it and deletes the target file, so no truncated APK is left in the cache directory. Reading that field in onPostExecute needs no extra synchronisation, because AsyncTask runs onPostExecute after doInBackground returns. For the storage path, onPostExecute shows a "Make fail" toast when the copy failed and still sends the broadcast, so listeners refresh and no longer list the deleted file. For the share path, a failure shows "Something going wrong" and returns early. It skips both shareFile and the broadcast, which makes the existing comment true. I considered checking the file's existence or length in onPostExecute instead. A flag is more direct, and a length check cannot tell a truncated file from a complete one.

The multi-select handler has a separate bug. When looking up the APK throws, a toast appears and file stays null. Execution then falls through to the stored-copy check, which can call copyApkToStorage with a null file. That copy would fail inside the background task, and with the new handling it would raise a second, confusing toast. Guarding the call with file != null is the cleaner fix. I need to update the nearby comment as well, since it currently says the check still runs.

The naming problem comes from findApkPath. It splits the file name on every hyphen and takes element one, so "com.a-Wi-Fi.apk" yields "Wi". That never equals the app name, so localPath stays "NIL" and the app is re-copied on every selection. Splitting with a limit of 2 keeps everything after the first hyphen. This is sound only because the filename format is "<package>-<name>", and Android package names probably never contain hyphens, so the first hyphen is always the separator. The listing code in ApkFragment uses the same split and shows truncated names, so it needs the same limit and its doc comment updated. A file with no hyphen at all still throws ArrayIndexOutOfBoundsException. The doc comment already says so, and I'm not changing that here.

Some edge cases. If the failure happens before the output file is created, delete simply returns false, which is harmless. In the share path, a failed copy overwrites and then deletes whatever file previously sat at that path, so an earlier good copy of the same app would be lost. That is probably acceptable, but it is worth a look. The "Make" toast in multi-select still appears right after the call returns, before the copy finishes. A failure toast may therefore follow it.

Tests should pin down the following. findApkPath matches a stored "com.a-Wi-Fi.apk" against the name "Wi-Fi", and still matches "com.a-Notes.apk" against "Notes". The stored-APK listing reports "b-c" for "a-b-c.apk". A copy that throws leaves no file at the target path. The share path does not reach shareFile after a failure. The multi-select path makes no copy attempt when the APK lookup fails.